In the screens that have a collapsing header over tabbed, scrolling pages, the header slides sideways when a page is scrolled instead of moving up with the content. Scrolling down should move the header upward until only its clamped remainder (the tab strip or action bar area) is visible. Switching tabs should then line the new page up with that visible header height.

In FenneVioFragment, both onScrollChanged (for ScrollView pages) and onScroll (for list pages) take the negated scroll offset, clamp it at minTranslation, and write it to the header's translationX. The header therefore shifts left as the user scrolls down vertically, which is wrong. The page-change path reads getTranslationX back and adds it to header.height to compute the visible header height passed to onScrollPositionChanged. The comment there already describes a vertical calculation, for example 200 + (-144) = 56. Because writes and reads use the same wrong axis, the math is internally consistent, but the visible effect is on the wrong axis.

The fix is to use the Y axis in all three places. Changing only the writes would leave onScrollPositionChanged reading a stale zero X translation, and the new page would think the header is fully expanded. The same mistake probably appears in DordeTraFragment, ClassScheduleFragment and PracticeLogWeekActivity, so they need the same correction. A test should pin down that a large scroll clamps translationY at minTranslation, that translationX stays 0, and that switching tabs reports height plus translationY.